Several test classes each carry their own private recursive helper that walks a view hierarchy to find the first view of some type, such as an EditText, WebView, BarChart, TabLayout or DrawerLayout. These copies drift slightly in form and clutter the tests. The lookup should live in one shared place so every test finds views the same way.

Right now NavigationDrawerTest has a private find(View) that returns the first EditText in a depth-first walk, descending into ViewGroup children and returning null if nothing matches. Its use here is to grab the input field from the "Artikel öffnen" dialog's decor view. SectionScreenTest, TrackingTest, AccountFlowTest, StatisticsScreenTest, AboutTheAppTest, HomeTabsTest and WebViewScreenTest each have near-identical copies. Some are hard-wired to one type, while others take a Class and are generic. AppHost is already the common test helper, so a typed AppHost.find(View, Class<T>) is the natural home. A class-parameterised version covers every case, which per-type helpers would not.

Here I call AppHost.find with EditText.class and drop the local method. The View import then goes unused, but ViewGroup is probably still needed elsewhere in the file. The traversal order and null-on-miss behaviour should match the old helpers so existing tests keep passing unchanged. TrackingTest's text-based find stays where it is.